On the after-sales apply screen, each goods row in the recycler view shows the product name, the chosen specs and the total quantity, but not the item's article number. Staff and buyers need that number to tell similar garments apart, so each row should also show it, as in "货号:K1013".

Right now the test helper returnTwoPieces opens the submit screen and reads the goods list through texts(goods). It expects a row whose joined text is "连帽加绒卫衣|规格：黑色/S；灰色/M|共3件": name, then spec line, then count. The goods item view is probably where the article number label belongs, together with the binding code that fills it from the goods data. The only change I am making here is to the expectation, so the row should now end with a fourth field, "货号:K1013", and that field has to appear in the view order that texts joins.

I am keeping the assertion as one contains check on the full joined string rather than adding a separate check for the code alone. That way it pins both the label format, with its half-width colon and no space, and its position after the count. If the item view or its binding does not yet render that text, this test fails. That is what it should do, because the number must come from the fixture's data and not be left blank. The rest of the flow, including the refusal messages and the tap on lay_service_return, stays as it is.